The splash interstitial retry in AdLoadCallback picks its ad unit string by raw numeric resource ID. The numbers break silently whenever resources are regenerated and hide which ad unit is requested. The three splash interstitial strings should be referenced by name.

Today, when loading fails and the activity is neither finishing nor destroyed, AdLoadCallback chooses an ad unit by activity.retryCount % 3. It passes activity.getString with a hard-coded integer to loadInterstitialAd. Those integers tie the code to one build's R layout. If the string table is reordered or a resource is added, the retry loop may load the wrong string, or crash on a missing ID, and the compiler will not complain.

I will import the app's R class and use R.string.splash_interstitial_1, _2 and _3 for cases 0, 1 and 2. The modulo rotation and the finishing/destroyed guard stay as they are. Sibling classes need the same treatment: FullScreenAdCallback's admob_interstitial, ClickHandler, LanguageCheckListener, MaxLengthWatcher, and the View.GONE/VISIBLE and Toast constants in TaskRunnable. The resource names must exist in strings.xml, which I still need to confirm. A test should check that each retryCount residue maps to the right named ad unit string.